Scheduled tasks in the TV service don't survive a restart correctly. Their stored time and extra info come back wrong, only the first due task gets re-armed after reload, scheduling several tasks makes them overwrite each other's alarm, and deleting a task doesn't cancel its alarm. Also, the current source name lookup never returns a configured name, the DTV service-type query can crash when the DTV manager is absent, and the saved panel name isn't reflected in the cached panel info. All of these should behave correctly, and reading the task list should not race with updates.

Right now the add path writes three values under the same "ScheduleTaskType" + id key. The ordinal goes first, then the UTC time, then the extra info, so only the last write survives. The reload loop reads all three from that same key, so after a reboot the type, time and info are all derived from the extra-info value. The delete path's reindexing loop makes the same mistake. I'll keep the type under its existing key and give time and info their own keys, "ScheduleTaskTime" and "ScheduleTaskInfo". The broadcast extras already use those names, so it's a natural choice. All three sites (add, delete reindex, reload) have to agree, or persisted data goes out of sync again. Records stored under the old scheme will still decode oddly, and I can't repair that here.

In the reload loop, when a task is handled in the catch-and-recover branch, the code does `return`, which skips every later task in the list. It should be `continue`, so each remaining task still gets to set mUpdateTask and arm its alarm.

The alarm PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Every scheduled task therefore shares a single PendingIntent, and arming a second one replaces the first. Extras don't count toward PendingIntent identity, so changing them doesn't help. I'll derive the request code from the task's UTC time, type ordinal and extra info, hash-style with multiplier 31. This stays deterministic, so the same task produces the same PendingIntent later. That matters for cancel, because alarmMgr.cancel needs a PendingIntent that matches. Two tasks with identical fields will collide, but they are duplicates anyway. Hash collisions between different tasks are possible in principle, and I accept that.

On delete, the code currently posts a TV_EV_SYSTEM_KEY message, which looks unrelated to alarms and never cancels the task's alarm. The cancel path goes through updateScheduleTaskAlarm(true), which reads mUpdateTask. So I'll temporarily point mUpdateTask at the task being deleted, cancel, and then restore the previously armed task so other logic still sees it. I'll keep this inside the existing mTVEventHandler null check, to stay consistent with the guard that was already there.

The smaller fixes are straightforward. In getCurrSourceName the bound check reads `nameIndex > mInputSourceNameList.length`. That is never a valid index, so it would throw if it ever passed, and valid names always fall through to the fallback. It should be `<`. getCurDtvServiceType dereferences mDtvManager without a check, so I'll guard for null and fall back to the UNKNOWN type. In savePanelName, getPanelInfo refreshes mPanelInfo but may not yet reflect the new string, so I'll assign mstrPanelName explicitly afterward. getTaskList iterates mTaskList while the reload path clears and refills it. I'll synchronize on mTaskList during that iteration. Whether the writers lock on the same monitor still needs a check.

Tests should cover these cases. Add tasks with distinct type, time and info, reload, and compare field by field. Make the first due task hit the recovery branch and confirm later tasks are still armed. Schedule two tasks and confirm both alarms exist. Delete one and confirm its alarm is cancelled while the other stays. getCurrSourceName should return the listed name for an in-range index, and getCurDtvServiceType should return UNKNOWN with no DTV manager.